In the order list, an order whose status code has no label shows whatever status text the row last displayed, so it can look like another order's state (for example "未支付"). Such orders should show an empty status, so users are not misled.

In getView of OrderListAdapter, the status is set by a switch on listBeans.get(position).getStatus(). Each known code from "0" to "5" sets holder.mStatus's text and, in the cases I can check, its color. The switch has no default branch, and the existing comment says unlabelled codes leave the view unchanged. Because the holder pattern probably reuses row views, an unknown code keeps the text from the order that last used the row, which is wrong.

I am adding a default branch that sets the text to an empty string, and I am updating the comment to match. I am not resetting the color there, since an empty string shows nothing whatever color is left over. I am also not making up a label for unknown codes, because empty is the honest result. A test should bind a row with a known status and then rebind the same holder with an unknown code, for example "9" or "", and assert that mStatus is empty. Known codes should still show their labels. A null status would still throw inside the switch, so that needs a separate look.